In a reactive (WebFlux) app, trace baggage has no request scope. A dye that the breaker puts on one request, such as gray=true when x-gray is 1, stays on the event-loop thread and shows up in later requests handled on that thread. In servlet apps the baggage ends with its request, and reactive apps should behave the same way. Otherwise dyed routing and gray flags spread to unrelated traffic.

Today TracerBridge.baggage() checks RequestContextHolder. When a servlet request is bound, the map lives in that request's attributes under BAGGAGE_ATTRIBUTE. Otherwise it falls back to threadBaggage, a TransmittableThreadLocal. WebFlux binds no RequestAttributes, so every reactive request uses the thread-local map. Event-loop threads serve many requests, so entries put for one request are still there for the next. That is the leak.

ReactiveRequests already tracks the current ServerHttpRequest while its handler chain is subscribed. I'll add that as a middle step: with no servlet attributes, look up the current reactive request and keep a map per request. I key a WeakHashMap wrapped in Collections.synchronizedMap on the request object. That way nothing has to clear the entry by hand: once the request is unreachable, its baggage goes with it. The synchronization covers concurrent requests on different event-loop threads. I considered storing the map in the exchange attributes, but the bridge only sees the ServerHttpRequest, so a map on the bridge is simpler. This only works if the request is bound before the dyeing filter runs. CurrentRequestFilter has to be ordered at HIGHEST_PRECEDENCE so the other filters see the request too. When no request is bound, the thread-local fallback still applies.

The test should run a reactive app with the x-gray dyeing rule. It sends requests through the HttpHandler on the same test thread, like a single event loop. It should check that a dyed request reports {"gray":"true"} and that the next, undyed one reports {}. Exchange recording in that app should be checked alongside.